The widget code still uses the old member names on the sprite/region class, the MIDlet's image helpers and the tile drawer. Those classes are being moved to clearer names that say what each member does: plain stored-image drawing as opposed to animated frame drawing, bounds rather than "extents", an explicit run flag, and the shared coin sprite rather than a generic "layout". Until the widget code is updated to match, the project will not build. Widgets must keep drawing, measuring and resetting exactly as they do now, only through the new vocabulary.

The widget class dispatches on a type code. Type 4 draws an image stored as a byte array. A two-byte array is a plain image: index and anchor. A longer array is a sprite-sheet frame. Type 6 wraps a Region. Type 10 draws a tile through TileDrawer. Height and width are measured per type too. For regions and tiles, that means asking for the four extents. For type 10, it first selects the variant on the shared TileDrawer.layout object and reads its extents right after.

Region, GMIDlet and TileDrawer are getting a consistent vocabulary. The other call sites already use it: TileMap reads region.posX and getLeftBound(), GameCanvas uses loadResources() and draw(), and Menu now calls GMIDlet.drawStoredImage for its title icon. This file is one of the places still holding the old names, so it has to follow.

The mapping is mechanical, but some spots need care. In the two-byte image case, the four-argument GMIDlet.drawSprite call is really a whole-image draw, so it becomes drawStoredImage, the same call Menu uses. The longer call that passes frame parameters stays drawSprite. Renaming every drawSprite blindly would be wrong. spriteHeight and spriteWidth become imageHeight and imageWidth, because they measure the stored image. The frame-height and frame-width divisions stay as they are. The four extent calls become getTopBound, getBottomBound, getLeftBound and getRightBound, and the sign pattern stays unchanged: height is minus the top bound plus the bottom bound. TileDrawer.drawTile becomes drawIcon, and TileDrawer.layout.select becomes TileDrawer.coin.setVariant. In the reset branch for type 6, needsLayout = true becomes running = true. I should confirm in Region that this is the same flag under a new name and not a different field. Setting a different field would quietly change behaviour.

I'm not changing any logic here. The fall-through from type 4 to type 6 for non-byte-array values stays. So does the order in which the shared coin sprite is given its variant before its bounds are read. That is a side effect, and it must still happen before each bound read in both the height and width paths. Frame counts are still read from data[2] for height but data[1] for width. That inconsistency is unclear and deserves its own look, separate from this rename.

The main check is that the whole project compiles with no leftover references to the old names anywhere. That includes the files not yet updated. A behavioural test should pin down a few things. getHeight and getWidth should return the same values as before for each widget type: a two-byte image, a multi-frame sprite, a region and a type 10 tile. Drawing a type 4 two-byte value should produce the same pixels. Resetting a type 6 widget should leave its region ready to run.